Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. The VideoDetailView deleted-article toast and many other call sites use ToastUtils2. Everything should use the single ToastUtils helper, so toast behaviour is consistent and there is only one API to maintain.

VideoDetailView imports ToastUtils2 and calls ToastUtils2.showToast(context, "原文已删除，无法查看") when a tapped article is deleted. The non-deleted branch opens the article through ArticleOpener. The fix here is mechanical: swap the import for com.dormevio.zhiyue.android.utils.ToastUtils and call ToastUtils.showToast with the same arguments. I'm not adding a wrapper or alias, since that would keep two names alive. The same swap is being made at the other call sites, including ViewUtils2, VideoLauncher, ToastJsApi and the callback classes. Some of those use the (context, text, gravity, x, y) overload.

I still need to check that ToastUtils declares every overload these callers use, with matching parameter types, and that it behaves the same way: same duration, and the same thread handling for toasts raised from RongIM or okhttp callbacks. I should also search the project for any remaining ToastUtils2 references before deleting or deprecating it. A test should confirm that a deleted article shows the same message text and does not call gotoArticleItemId.